Several dialogs and activities use local names that say nothing about what they hold, such as `locationB`, `integer`, `compare1Number`, `directon` and `no2`. Readers have to trace each use to learn what it means, which makes the code harder to review and maintain. These variables should have descriptive names, with no change in behaviour.

In `SelectStoreWithLocationDialog`, the loop over branches builds a `Location` from each branch's latitude and longitude and measures its distance from `mLastLocation`. That location is called `locationB`, a leftover "point A to point B" name that does not say it is the branch. I'll rename it `branchLocation`. Its provider string (`i + ""`) and the `distances[i]` assignment stay as they are. I considered extracting a helper, but that goes beyond a naming cleanup and would widen the review.

The same pass covers the other files: `integer` becomes `statusCode` in `MyCustomDialog`, `mLoopThread` becomes `buttonThread`, and `compare1Number` becomes `parsedPhone`. The renames in `EditAddressDialog` need care. There, `directon` and `coordinates` actually hold the number, direction, building-name or floor field depending on the branch, so each one gets the name of the field it really holds. Because each rename is confined to its scope, a compile plus the existing flows is enough. No test needs to pin anything new, since behaviour is unchanged.